The dashboard shows only the user's own events and the server's event lists, each as a title with the events stacked below it. Two things are missing. First, a list's title should open a full "see all" screen with every event of that list. Second, when the user has let the app read their location, the dashboard should also show events near the user's last known place. Lists on the dashboard also miss later pages: when more of a list's events arrive, the list on screen should update too, so it never looks shorter than it is.

Right now `showMyEvents` clears the my-events container and adds a `titleView` plus one `eventView` per event. `showEventLists` does the same for each of the server's lists. It adds a title and a plain vertical `LinearLayout`, then observes `eventList.livePagedLists` and redraws that layout from scratch each time a new `PagedList` comes in. Nothing is clickable at the list level, and there is no row for nearby events. Redrawing only on a new emission also has a gap. A `PagedList` that loads more pages in place does not emit again, so pages that arrive later never reach the screen.

I want each list to be an `EventHorizontalListLayout` built by one helper, `strip`. The helper sets the list's `EventListType` and makes this fragment its `HorizontalEventListCallback`, so a tap on the title comes back to `onSeeAllClicked` with a `SeeAllEventsConfig`. From there I navigate with `ActionDashboardFragmentToSeeAllEventsFragment`. The see-all fragment then uses the config's type to choose between my events, a paged server list, or the nearby query. I am keeping the dashboard's own title and event views instead of switching to a RecyclerView. The strip stays a `LinearLayout`, and `showEvents` removes every child after index 0, so the title always stays first. The strip also needs the data that backs it. For my events I set `_eventList`, and for paged lists I set `_paginatedEventList`. How the layout builds the config from these fields still needs a look.

For the paged strips, the helper `pagedStrip` draws the first page on each emission. It also registers a `PagedList.Callback` whose changed, inserted and removed events all redraw the strip. `addWeakCallback` only keeps a weak reference, so I store the callback in `strip.tag`. That ties its lifetime to the view. Otherwise it could be collected and redraws would silently stop.

Nearby events depend on permission. `lastLocation` returns null unless `ACCESS_FINE_LOCATION` is granted. If it is granted, it asks every enabled provider for its last known fix and keeps the newest by `time`. With no permission or no fix, I skip the request and the nearby container stays empty. This is simpler than asking for live location updates, and a last known place is enough for this feature. When I do have a place, I call `loadEventsNearYou` with the `dashboard_events_near_you` title. The longitude goes first, because that is the order the nearby query expects. The view model posts a `PaginatedEventList` on `eventsNearYouSubject`, and `showEventsNearYou` draws it as a strip of type `EVENTS_NEAR_YOU`.

Other pieces have to change with this. The layout needs a `dashboard_events_near_you_container`, and there needs to be a string for the title. The nav graph needs the action to the see-all fragment, carrying the config argument. The view model needs `eventsNearYou` and `loadEventsNearYou`. The widget also has to expose `_viewType`, `_hostCallbacks` and the list fields.

For tests, I want to pin down several things. Each strip keeps its title as the first child and shows only non-null events after it. A page inserted into an existing `PagedList` shows up without a new emission. Without location permission, no nearby request is made. With several providers, the newest fix wins. A title tap navigates with a config whose type matches the strip.